Click-wrapping listeners in the data-binding classes still report to the old click monitor API, which is being replaced by a click tracker. Every wrapped click should report its start and end to the new tracker so that click tracking keeps working.

In this binding class, the nested click listener wrapper calls ClickHook.beforeClick(v), then the wrapped listener's onClick, then ClickHook.afterClick(v). It imports ClickHook from the monitor package. Similar wrappers in ActivityUnbindFacebookBinding and LayoutItemFollowerBinding follow the same pattern. The monitor entry points are being replaced by ClickTracker in the tracker click package, which has onClickStart and onClickEnd. I keep the call order the same: start before the delegate, end after it. That way the tracker brackets the real click exactly as the old hook did. I am not adding try/finally. As today, an exception from the delegate skips the end call.

The change itself is mechanical: swap the import and the two calls, and keep the listener field name listner as it is. The same edit has to go into every binding that wraps clicks, including ones I have not opened yet, so I will search for remaining ClickHook references. A test should check that one click runs onClickStart, the delegate and onClickEnd, once each and in that order.